The SAX callbacks in CreditPetitionHandler, endElement and startElement, use parameter and local names like str, str2, str3, str4 and str5. These names say nothing about what they hold, and the same name stands for unrelated things in different places. That makes the attachment and attribute routing logic hard to follow and review. I want these variables to carry descriptive names for the namespace URI, the local tag name, the qualified name, the current attachment type and the target list field. Behaviour must stay exactly as it is.

Both SAX overrides in this handler take their three string parameters as str, str2 and str3. All the branching is on str2. In endElement it is compared with "attachment" and "attachments". In startElement it is checked against "f", "attribute", "additAttribute", "attachments", "attachment" and "file". Anyone reading the code has to recall that str2 is the local element name, and nothing in the signature says so. The parameters are passed unchanged to super.endElement and super.startElement, so their order is already fixed by the override.

The locals are worse. In endElement, str4 holds a copy of this.attachmentType inside the "attachments" branch, and str5 holds another copy of the same field later, when an "attachment" closes. In startElement, str4 means something else entirely. It is the name of the meta field list the attribute entry goes into, "ExtraAttributes" by default or "Attributes" when the tag is "attribute". So one name covers two unrelated meanings across the two methods, and the switch on str5 hides the fact that it branches on the attachment type "1", "2" or "3".

I plan to rename the parameters to uri, tagName and qName, following the usual SAX meaning of namespace URI, local name and qualified name. I use tagName instead of localName because every comparison in the body is on the element's tag. Both copies of the type become attachmentType, matching the field they mirror. They live in separate scopes, so there is no clash between them. They do shadow the field, but each is read right after being assigned from this.attachmentType, and every later use is either a read or goes through this. explicitly, so the shadowing is harmless. The startElement local becomes listFieldName, since it is passed to getMetaField and setFieldValue as a field name.

I am leaving the other awkward names alone for now: list2, list5, value8 to value10, block2 and block4. Renaming them is tempting, but it would spread the change across branches I have not re-read closely. The parameters and the type and field-name locals give most of the readability gain. The constant metaField stays as it is for the same reason.

This is a pure rename inside one file. The method signatures keep their types and order, and both methods stay final overrides, so no callers or subclasses are affected. Parameter names are not part of the Java binary interface, so nothing outside needs to change. I still need to check that no other local in these methods is already called uri, tagName, qName, attachmentType or listFieldName. A duplicate would stop the code compiling, and a nested scope could quietly change which variable a reference resolves to.

Tests should pin down the routing, which must not change. A parse with attachment blocks of type "1", "2" and "3" should fill FinancialDocumentsBlocksList, CommonDocumentsBlocksList and, through the open CreditDocs on closing "attachments", OtherCreditOrgBlocksList. "attribute" and "additAttribute" elements should end up in Attributes and ExtraAttributes respectively, and an entry without an id should get a generated UUID. If those tests pass before and after, the rename has kept behaviour intact.